The live-call screens that lead back to the main hub are leaving activities behind and hang in several cases. Going back from the live call screen starts the main hub on top of it, so the live call screen stays on the back stack and piles up on repeat visits. If the interstitial finishes loading after the user has left the screen, nothing happens and the user never reaches the hub. The network receiver is never unregistered when the screen is destroyed, and the connectivity check crashes on devices that lack a Wi-Fi or mobile network type. Back and ad flows should always reach the hub cleanly, without stacked screens or crashes.

Right now `CallIntent` starts `MainActivity_InviteLoop` with a plain intent and never finishes this activity. `onBackPressed` does not call super and goes through `loadadmobads`, so every back press from the live call screen that reaches the hub leaves it under a fresh hub. The hub probably already sits lower in the task, so starting it with `FLAG_ACTIVITY_CLEAR_TOP` clears this screen and whatever is above the hub, which is what back should mean here. I prefer that to calling `finish()` beside the intent. The other flows that reach `CallIntent` should want the same result, and the flag also keeps a second hub from being created. If the hub is not in the task, the flag just starts it normally.

In the ad load callback, the interstitial is shown only while the lifecycle is at least STARTED. In the other state the ad is stored and no navigation happens, so a user who came back later would be stuck on this screen, and the flow that called `loadadmobads` never ends. I add an else branch that calls `CallIntent` right away. I still won't show the ad over a backgrounded screen, and keeping the loaded ad as before is harmless. The sibling screens get the same else branch, and the start screens get a reset of `onBack` on the start button, so a back press that was cancelled offline doesn't hijack later navigation.

The receiver `brd` is registered for connectivity changes, but nothing unregisters it when the activity is destroyed, which probably leaks it. An `onDestroy` that unregisters it when it is non-null and then nulls it covers that. Nulling it matters so that a path that has already unregistered it doesn't unregister it twice and throw. I'll still check whether `onBackPressed` unregisters it elsewhere in this class.

In the receiver, `getNetworkInfo` for TYPE_WIFI or TYPE_MOBILE can return null on devices without that radio, and the current code calls `isAvailable` on it with no check. I guard each call with a null check. Tests should pin down that an offline back press on the connecting screens shows "No Internet Connection" and finishes the screen, and that start still opens the connecting screen after an offline back was cancelled.